The conversation list screen has reliability problems around loading. The initial load and the "load more" paging write the shared message list and the other user's info from a background thread while the list adapter may be reading them on the UI thread. If the initial request fails, throws, or returns nothing, the pull-to-refresh spinner never stops and the user gets no message. If a "load more" request returns nothing or no data, the page counter stays advanced, so pages get skipped later. A failed location delete is also silent. Loading should update state only on the UI thread and should always end with visible feedback.

Right now the background loader for the conversation sets `entry` and `messageList` directly from the response. Only after that does it post `init_conversation_info`. The load-more path does the same kind of thing: it calls `messageList.addAll(moreList)` on the worker thread and then posts `more`, where `adapter.notifyDataSetChanged()` runs. The adapter is probably backed by that same list. So the data can change under the ListView between notifications, which is the classic "content of the adapter has changed" crash. The cause is that the state the UI reads is being mutated off the main thread.

My fix is to hand the data through the `Message`. The initial load sends the whole `MyMessageInfo` as `msg.obj`, and `handleMessage` assigns `entry` and `messageList` before calling `updateUI()`. Load-more sends `moreList`, and the handler appends it. I'm keeping the avatar bitmap fetch on the worker thread, because it is network I/O. It reads from a local `newEntry`, so the field isn't touched early. I could have wrapped the existing mutations in `runOnUiThread` or synchronized on the list. But this class is already built around `Handler.Callback`, so carrying the payload in the message is the consistent choice. On append I guard against `messageList` being null, since a "more" result could in theory arrive before an initial load populated it.

Next, the failure paths. If the initial response is null, I send `error` with `R.string.error_data`. If an exception is thrown, I send `error` with its text. The `error` case also calls `listView.onRefreshComplete()`, so the refresh indicator always closes. For load-more, a null response now posts `none`. The `none` case decrements `page`. I'm assuming the caller increments `page` before the request, which I still need to confirm, so that the next scroll retries the same page instead of skipping it. The exception path in load-more is unchanged. The catch block in the location-delete worker now posts `EXEU_DELETE_LOCATION_FAILED` with the exception text, so the existing failure handling runs.

To test this, I'd stub the network layer. One case checks that `messageList` is only assigned on the main looper. Another checks that a null or throwing initial load shows a toast and calls `onRefreshComplete`. A third checks that an empty or null load-more leaves `page` where it was before the attempt. A fourth checks that a delete exception reaches the failed case.